Composable content lambdas across the UI, such as the labels inside the text buttons in ComposeLambda2, are remembered through a local helper rather than the Compose runtime's own remembered-lambda API. We want every call site to use the runtime's standard entry point directly, keeping the same keys and content, so the code matches what the Compose runtime expects.

Right now ComposeLambda2's two text-button branches build their label content with ComposableLambdas.remember, passing a fixed key (1905952188 and -999924215), a LabelContent holding the text and a variant number, and the composer. The same local wrapper, in both its remember and rememberLambda forms, shows up in EffectContent, ComposableUtils, BottomSheetDragHandle, the skin editor, ScreenLambda3 and the book-details helpers. Because the wrapper hides the parameters the runtime actually takes, those parameters cannot be seen at the call site. I will call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, passing the same key, true for tracking, the same LabelContent, the composer, and 54 as the changed flags. Using one signature everywhere is simpler than keeping the wrapper and hoping it forwards correctly.

The keys must not change. Comments elsewhere point out that a changed key makes the content lambda lose its stored state, so I copy each key exactly. Each file also needs the new import. The enclosing textButton calls and their flag arithmetic, changed & 0xe | 0x30000000, stay as they are. A test should check that a label keeps its content and state across recompositions, and that variant 0 and variant 1 still show their different labels.